Every call to PluginHibernateSessionFactory.session builds a new Hibernate Configuration and SessionFactory and overwrites the shared one, even when the connection's dialect has not changed. That is wasteful, and it discards any factory passed in at construction. The shared factory should be reused while the dialect matches, and the tests should pin that down.

Right now session() builds a Configuration mapping Capacity, Absence, Assignment and PlanTeam, builds a SessionFactory under a lock, stores it in the shared sessionFactory field, and then opens a session on the caller's connection. Because this happens on every call, two sessions opened back to back never share a factory. The fix is to rebuild only when the field is missing or its hibernate.dialect differs from the one DatabaseController.getDialectClass picks for the connection. Opening the session should happen under the same lock, so a concurrent rebuild cannot swap the factory between the check and the open. I'll update the class and field comments to describe this.

In PortfolioPlanTeamHibernateControllerTest, after the existing PlanTeam assertions, I'll fetch the PluginHibernateSessionFactory bean. Inside a transactional executor, I'll open two sessions on the same connection and assertSame on their getSessionFactory(). This pins the reuse for an unchanged dialect. It needs imports for assertSame and PluginHibernateSessionFactory.